The view models no longer match the shared networking helpers. The response-check calls and the untyped `executor` calls need to follow the project's current conventions. The join-cooperative request must then build again and behave the same: toast and post on success, toast on failure only when handled.

`CooperativeMode` calls `networkApi.executor` without a type argument. It passes success and failure checks through `isRequestSuccess(it)` and `isHandleExceptions(it)`, which are probably members of `BaseViewModel`. `BrowsingHistoryViewMode` already uses the receiver form, `it.isRequestSuccess()`, so I am moving everything to that form. I am not keeping two parallel helpers.

`executor` probably can no longer infer its result from the `TypeToken` alone. So I will pass `BaseResponseData<String>` explicitly, matching the token. The behaviour has to stay identical:
- On success, the message toast still comes before the value is posted.
- On failure, the toast still shows only when `isHandleExceptions` is true, and `responseJoinCooperative` keeps its old value.

Other view models need the same edits. Where `requet` takes a trailing lambda, I am passing the callback as an explicit second argument, probably because its parameter list changed. I should still check `requet`'s signature to confirm that. A test should cover:
- a success response that carries a message
- a failure response with handling on
- a failure response with handling off, where nothing is posted